The data source selection screen has three small faults. Submitting the form with an empty doc store path slips past the client-side check. The JDBC description can report the wrong selection type because it does not reflect the current data source. The doc store summary leaves its bold tag unclosed, so the rest of the row renders bold. All three should behave correctly.

The generated JavaScript in check_sel_data_form only tests f.i_doc_store_path.value == null. A text input's value is an empty string, not null, when nothing is typed, so the check passes and the form submits with no path. I'll extend the condition to also reject the empty string, and keep the null test as a harmless guard. I won't trim whitespace: a blank-only path would still pass, but the existing check doesn't handle that either, so I'll leave it alone.

In the description switch, case 1 branches on this.dbSelectionType, but that field may not match the dataSource being described. It is probably set elsewhere or left stale. I'll read it from dataSource using DataSourceEnum.DB_SELECTION_TYPE_ENUM right before the equals("T") test. I'll wrap it in StringUtils.checkString with a "" default so a missing value can't throw a NullPointerException and simply falls to the non-table branch. This mirrors how docStorePath is read in the next case. I should check whether anything else relies on the field being assigned earlier.

In the doc store case, the first tag after the escaped path is written as an opening bold tag, not a closing one, so the trailing text and the markup after it render bold. That tag needs to become a closing one.

Tests should confirm three things. The emitted script contains the empty-string check. The JDBC description follows a T or non-T value in the data source. The doc store output has matched bold tags.